The AppLog and Slardar initializer no longer builds against the current logging, APM, quality-experiment and crash-plugin modules. Those modules have renamed or reshaped the entry points it uses: the AppLog configuration statics, the APM reporter and its debug tasks, the quality experiment config accessor and one crash plugin's constructor. Please bring the initializer in line with those APIs without changing what it does at startup. The configuration order, the "please call before init" guards, the plugin list and the debug-mode-only tasks should all behave as before, so that app launch, crash capture and monitoring keep working.

The initializer does three things. It fills a monitor builder and starts APM with a 2500 ms delay, plus a debug start task when `ApmEnv.debugMode` is on. It sets up Npth and builds the Godzilla plugin list. Then it configures AppLog through a sequence of static writes. Three points in the sequence are fenced by `if (AppLog.initialized) throw new IllegalStateException("please call before init")`, and the sequence ends by setting the initialized flag and calling `AppLog.start(application)`. Most of the symbols it touches have moved or been renamed in their modules, so the work is mainly a faithful re-mapping.

On the APM side, `ApmDebugReporter.Holder.INSTANCE` becomes `ApmManager.SingletonHolder.instance`, and the two debug tasks become `ApmStartTask` and `ApmInitTask`. Both are still constructed with the reporter and still submitted to `ApmThreadPool`'s executor only under `ApmEnv.debugMode`. The experiment reads move from `QualityOptExperiment.Companion.getConfig()` to `QualityOptConfigCache.INSTANCE.loadConfig()`. The memory widget flag keeps its getter. The thread-stack check now reads `getPthreadCreateSizeV330()` in place of `isThreadStackOptEnabled()`. That is probably the same switch under its config field name, but I need to check that it still gates only `PthreadCreateHookPlugin(536576)`. `BitmapOomPlugin` no longer takes the application. I rename `initCrash` to `initGodzilla`, because it builds the Godzilla plugin list. Every caller of the old name has to change with it.

AppLog is the delicate part. I map `customHeader` to `headerSnapshot`, `debug` to `isDebugLogging`, `configProvider` to `switchChecker`, `initialized` to `isStarted`, `firstConfig` to `isFirstConfig` and `sendIntervalMillis` to `batchIntervalOverride`. The statics `appContext`, `sendLaunchTimely`, `encrypt` and `sendImmediately` have no counterpart, so those writes go away. `CommonParams.appContext` and `EventCollector.appContext` still receive the same appInfo. The explicit `AppLog.start(application)` gives way to `AppLog.getInstance(application)`, with `sendLaunchTimely = 0` written on the returned instance. This probably carries the old "not timely" launch setting over to the instance field. I still need to confirm that `getInstance` really performs the start, or launch events stop being sent.

I considered keeping old-name shims inside the AppLog and APM modules instead of touching this file. I am not doing that, because it leaves two names for each field, and the guard logic depends on one flag being the single source of truth. A guard that tests `isStarted` while something else still sets an alias would silently let reconfiguration through.

Ordering has to survive the rename. Every config write must still come before `AppLog.isStarted = true`, and each guard must test the renamed flag, so that a second run of the branch still throws at the first check. `isFirstConfig` stays conditional on the application being an `Activity`. The header logic still reuses a non-empty header and replaces a null or empty one. The comment above it still names `customHeader` and should follow the field's new name. The empty-channel check still throws `IllegalArgumentException` before anything marks AppLog as started.

Tests should pin down several things. A second pass hits "please call before init". `isStarted` is true after init. The batch interval is 30000. `isDebugLogging` ends false. The debug tasks are submitted only when `ApmEnv.debugMode` is set. `PthreadCreateHookPlugin` appears in the Godzilla list exactly when the pthread flag is on. The memory widget follows its own flag.